On the card dashboard, the floating action menu for attendance event types never appears. Its category buttons are built after the types load, but the menu stays hidden even when there are types to show. Separately, opening the regularization form can crash when the stored employee info, or its employee id, is missing. The menu should appear whenever there are event types, and the form should not crash.

In `onSuccess` for the attendance event types, `fabMenu.removeAllMenuButtons()` runs first and then `fabMenu.setVisibility(View.GONE)` is called unconditionally. After that, one button per `ApiAttendanceEventType` is added. So the menu fills up but stays hidden whatever `resultData` holds. I'll make visibility depend on the list: `GONE` when it is empty, `VISIBLE` otherwise. Keeping it hidden for an empty list avoids showing a menu with no buttons. Because the old buttons are still cleared first, repeated resumes still won't stack duplicates.

The click handler for regularization calls `getEmployeeInfo(getActivity())` and then `myInfo.getEmployeeId()`, which it passes to `bundle.putInt`. That throws if `myInfo` is null. Since `putInt` takes a primitive `int`, a null id probably throws too when it is unboxed. I'll return early in either case rather than open the form with a bogus id. A test should check that the menu is visible for a non-empty result and gone for an empty one. It should also check that a null info or null id leaves the form closed without crashing.